Callers that need the ringtones list screen have no straightforward way to inflate it into a ViewGroup from this binding class. RefreshListBinding4 should support inflation with a parent and an attach flag, in the same way as other data-binding classes, so the screen can be set up from code.

Right now RefreshListBinding4 is an abstract ViewDataBinding. Its constructor takes the refresh layout and stores it in refreshLayout, and the class imports RecyclerView and SwipeRefreshLayout. Nothing on it creates an instance from a layout, so any caller has to call DataBindingUtil itself and know the layout id. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with com.zenlavio.console.R.layout.ringtones_layout, the parent and attachToParent, and a null component. It then casts the result to RefreshListBinding4. That matches the usual generated-binding style. It also keeps the layout id inside the binding class instead of spreading it across callers.

The cast only works if ringtones_layout really is bound to this class. I still need to check that against the layout's binding declaration. The parent can be null when attachToParent is false. Other binding classes are getting name-alias setters at the same time, but this class only needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate the binding with a real parent and check two things: the returned type is RefreshListBinding4, and refreshLayout is not null.